The wallet screen no longer compiles against the reworked shared pieces it depends on: the Hilt setup, the reward-ad and data managers, the wallet list item model, and the result type. The activity should build and behave as before. It should still show the "watch ad" entry and the coin packages with their prices, wait for a reward ad that is still loading, show the updating text while balance is reserved, and route errors through the usual handler. Until it builds, the wallet, and the app around it, cannot be shipped or tested.

WalletActivity is annotated @AndroidEntryPoint but extends TordaZoBaseActivity directly. That only works if the Hilt bytecode transform rewrites the superclass. With the build as it now stands, the activity probably has to name its generated base, Hilt_WalletActivity, itself. I still need to check that this generated class ends up extending TordaZoBaseActivity. The screen relies on getActivity(), localStorage and the base lifecycle, so losing that chain would break it quietly. The `by viewModels()` injection stays as it is.

The remaining breakages are call sites that no longer match their collaborators. RewardAdManager.shared.isLoadingAd and DataManager.isReservingBalance are now read as properties rather than called as functions. The behaviour stays the same: if an ad is loading, only isWatchAdClick is set and the load callback shows the ad later. While balance is reserved, tvBalance shows the coins symbol with the updating title, and wallet analytics are skipped. The wallet list item now takes the label text as `price` instead of `description`. I pass the watch-ad title string for the ad row, and the formatted one-time offer price for each product. The value for each product still comes from BillingManager.getValueFromProductId. The new RewardAdManager.loadRewardAd probably expects a non-null admob id, so loadRewardAd here takes a non-null String too. Every caller then has to supply a real id. I need to check the branch that starts the load, so that a missing id is handled there rather than passed through.

The three `when (result)` blocks handle Success and DataError only. Result probably has further subclasses, and a `when` statement over a sealed subject has to be exhaustive. An explicit `else -> {}` is the narrowest way to fix that. It keeps today's behaviour, where other states are simply ignored, and it does not invent loading UI that the screen never had. In the purchase-items block, the DataError branch still handles the error and then calls getPurchaseItemsDetail() again, and that is unchanged.

A test should pin down that the activity compiles and is injected, so that viewModel resolves. The watch-ad row should carry a value of 50 and the ad title as its price text. Each coin package row should show its formatted price and the coin value for its product id. A watch-ad tap while an ad is loading should only set the flag. The balance label should show the updating text while reservation is active, and analytics should be sent otherwise.